The channel list content still draws its screen through the guide screen's browse routine, even though the browse screen is where this UI now belongs. The preview panel and its action row are moving there too. The result is two places that can drift apart, and a channel list that may not look or behave like the rest of the browse flow. The channel list should show the browse screen's own view, with the same title, channels, tags, callbacks and padding it passes today. Both of its rendering paths should do this.

Today the invoke method of ChannelListContent switches on a variant, and both the matching case and the default call GuideScreenKt.browseScreen. Each call passes the same long argument list: title, subtitle, channels, tags, logo URL, favourites, recordings, the selection, long-press, toggle, navigation and search callbacks, section title, start and end padding, the modifier, and the composer. The change flags are fixed at k0.d_2.d0(1) rather than taken from changedArg. As the existing comment says, the screen therefore never sees the caller's stability flags and has to compare its arguments itself. After the call the method returns dc.n_2.a.

The need is ownership. BrowseScreenKt is taking over the browse UI: ChannelPreviewPanel now builds an EpisodeListPane, and channelActions gets a Watch, Info, Options, Preview and Back row. Meanwhile GuideScreenKt is turning into a home for smaller pieces such as a group-tab row. So I point both branches at BrowseScreenKt.VodBrowser, keeping the argument order, the composer and the fixed flag value of 1 exactly as they are. I could collapse the two identical branches into one, but I keep the switch so the variants can still diverge later, and to keep this change limited to the call target.

I still need to check that VodBrowser's parameter list matches this order and these types, especially the callback types. The neighbouring panes are moving from kotlin function interfaces to the sc.a_2 and sc.e_2 types, and a mismatch would break compilation or pass a value into the wrong slot. A test should check that both the variant case and the default render the browse view with the captured values. It should also confirm that the fixed flags still make the screen recompare its arguments instead of skipping with stale ones.